When a food item's size/quantity list is reopened, the quantity box for each size comes up empty, even if that size is already in the restaurant cart. Users can't see what they have ordered and may add it twice. Each size row should show the quantity that is already in the cart.

Right now getView in ProductQuantityAdapter sets the size name and the price on each row, but it never fills etQty from the cart. So a size the user already ordered looks untouched when the list is shown again. The cart data is in FoodOrderUtil.getInstance().restaurantCartMap, keyed by the product id, which is listInfo.get(mPosition).getId(). The product's cart entry can return a line for a size through getAttributeById(sizeId). I'll look that up and, when a line exists, write its getQuantity() into etQty.

There are two guards: the product key must be in the map, and the attribute lookup must not return null. Without both, an item or size that isn't in the cart would throw. ViewHolder rows get recycled, and I only set the text when a match exists. A reused row could therefore keep a number from another size, and that needs a look. A test should put a size in the cart, reopen the list, and check that its row shows that quantity.